Opening the credit profile's further-info screen from the main credit profile page does not work: the navigation points at a route that no navigation graph defines. Users should land on the further-info screen, which shows the fields the check refused.

Today `MainCreditProfileDirections.actionToCreditProfile` builds a `NavDirections` whose action id is `R.id.action_main_credit_profile_to_further_info`. The object's own comment says that no graph holds it. When `NavController` gets an id, it first looks for an action on the current destination. If none matches, it treats the id as a destination id. If that also fails, it throws, so this navigation cannot succeed. The further-info fragment does exist in the credit graph as `R.id.fragment_credit_profile_form_further_info`. Pointing the direction at that destination id lets the controller find it directly.

I'm not adding a proper action to the graph XML, because only this file changes. Navigating by destination id means no pop behaviour or animations come from an action. That is probably fine here, but I should still check it. I also need to confirm that the fragment reads its argument under the key "args", since the bundle keeps that key. `actionToPreRegistrationCorrection` still uses an action id that no graph holds, and I'll update the KDoc to say so. A test should navigate from the main credit profile and assert that the current destination becomes the further-info fragment and that the `NavModelCreditProfile` arrives under "args".